On the page detail screen, the "join in" and registration-status network requests keep running after the user leaves the screen. Their results can arrive after the activity is destroyed and call into a dead view, which can cause crashes or leaks. Closing the screen should cancel any in-flight requests so that no callbacks run afterward.

Right now PageDetailPresenter passes an anonymous DisposableObserver to dataManager.httpConnection for the "joinIn" and "getRegStatus" calls, then drops whatever comes back. Nothing keeps hold of these subscriptions, so onNext or onError can still run, and probably touch the view, once PageDetailActivity is gone. BasePresenter appears to offer addDisposable, and httpConnection seems to return the disposable, so I can wrap each call in addDisposable. That puts both requests under the presenter's own tracking, which is cleaner than storing separate fields and disposing them one by one.

Tracking alone does nothing unless something disposes. The activity's onDestroy has to call presenter.detachView() before super.onDestroy(). I still need to confirm that detachView actually clears the composite of disposables. Any other httpConnection calls in this presenter need the same treatment. A test should start a request, destroy the activity before it answers, and check that no view method gets called afterward.